The type that carries a notification's content across the host API is called `Chapter`. The name has nothing to do with notifications, so anyone reading the plugin, the builder or the settings code has to guess what it holds. Give it a name that plainly describes notification content, used consistently everywhere it appears. Behaviour and the wire format must stay exactly the same.

Today `Android.Chapter` is the value class holding title, autoCancel, ongoing, progress, share intent and the other notification fields. It passes through `postNotification` and `setDefaultNotification` on `NotificationManagerHostApiHandler`. In this plugin it flows into `showNotificationById` and `saveDefaultNotification`, then on to `NotificationBuilder.showNotification` and `NotificationSettings.setDefaultNotification`. Nothing in the name signals notifications, and it sits right next to `NotificationRequest`, which makes it harder to read. I'll rename it to `NotificationContent`. It stays a plain rename because the class is referenced across many files. A wrapper or subclass would leave two names in circulation, and the codec's `instanceof` check would still have to pick one.

The rename has to reach everywhere the type appears. That covers the handler interface, the class itself and its `fromList`, the codec's read and write branches for tag 130, the casts in `NotificationManagerHostApi.setUp`, the builder methods, the settings getter and setter, and comments that mention the old name. The codec must keep using tag 130 and the same field order. Otherwise defaults already stored as Base64 in preferences would no longer decode, and `getDefaultNotification` would quietly return null. The Dart side probably generates matching classes, so it needs a look to make sure its name and tag still line up. A test should encode a fully populated object, decode it, and check that it comes back as `NotificationContent` with the same fields. It should also decode a previously saved default through `getDefaultNotification`.